The player class no longer builds against the reworked actor base class and engine. It still calls the old property, flag, bounds and facing methods, and uses old field names for health, the state timer, the actor type, the animation table and the camera. The special attack is missing too: state 12 has no handler in the per-tick dispatch, so a player put into it probably never gets control back. The player should compile against the current base and engine without any change in behaviour. The special should wipe out every living creature on screen once, then return control after the usual tick limit.

Player is written against accessor names that the new Sprite base no longer has. It calls getProperty, hasFlags, setFlags, clearFlags, getDirection, getBox and getCollisionBox, and reads health, stateTimer and typeIndex. Sprite now offers readParam, hasEvent, setEvent, clearEvent, facing, computeBounds and computeBoundsAt, with hp, timer and mode as the fields. Sprite keeps the attribute word and the event word apart by bit 31 of the mask. So the masks Player already passes (-2147483647 for facing left, 1140850688 and 1207959552 for events) keep their meaning under the new names, and the work is a rename. On the engine side I switch frameSets to animations, viewX/viewY to cameraX/cameraY when drawing, moveCamera to setCameraTarget, and the map height in the fall-off-the-bottom check to mapPixelHeight. The lines that read GameEngine.cameraY to clamp dy stay as they are. I also update the comment in updateAttack so it names timer, since the double advance while animation 14 plays stays the same.

The real gap is state 12. In dispatchState it falls through to default and returns, so the player just sits there. Creature already handles the hit event 0x40100000: when hp is at or below zero it spawns the death effect and deactivates. So the special only has to zero a target's hp and raise that event. It should not send damage through takeDamage or build a projectile through Session and the Assets pool. A projectile only hits the first creature it meets, and Assets drops any shot that leaves the view. Setting the fields directly strikes every target at once and uses the same death path a killing shot would.

For the targets I walk the live actor list from GameEngine.headIndex along nextLinks. I skip the player itself and anything whose hp is already zero or less. I keep only actors whose body box, from computeBounds type 1, overlaps GameEngine.viewRect, so off-screen creatures survive. The sweep must run exactly once. I gate the loop on timer == 1, which is the first dispatch after entry because dispatchState increments timer before the switch. That relies on enterState resetting timer to zero in the base class, which I still need to confirm. After the sweep the state waits until timer reaches tickLimit and then calls enterState(0). init sets tickLimit to 30. I should also check whether anything changes it before the special is entered.

Some edge cases. A creature that is already dying (hp <= 0) must not get a second hit event, or it could spawn a second effect. A creature whose box only partly overlaps the view is still struck, which matches how Assets culls shots. The player's own hp is never touched, and skipping this matters because the player is also in the actor list. Because the hit is only recorded here and handled in each creature's own update, removal happens on that creature's tick and not during my walk. That should keep the links stable while I iterate.

Beyond this file, Creature also moves to the static Session calls and to GameEngine.getActor. Whatever puts the player into state 12 and counts special charges lives elsewhere and needs a look, to make sure it enters the state through enterState and not changeState, so the timer starts fresh.

A test should enter state 12 with a few creatures placed inside and outside viewRect. It should check that the on-screen ones with positive hp end at hp 0 with the hit event set, that off-screen and already-dead ones are untouched, and that the player's hp is unchanged. Staying in the state for more ticks must not strike newly arrived creatures again. The player must be back in state 0 on the tick timer reaches tickLimit. Beyond that, ordinary movement, shooting and death should behave exactly as before the rename.